Many test classes, MidMenuTest among them, open with the same three lines to get from launch through a new game and its tutorial to playing stage 1. That copy makes changes to the route risky. Each test should reach stage 1 in one consistent step.

Today resumeHelpSetupAndBackToTheMainMenu builds a Game, goes to the menu, and calls GameInterface.setPaid(true). It then plays newGameThroughTutorial and waits with until(26, 300) before running ten frames. ShopTest, DeathTest, PlayTest, OffersTest, SaveAndContinueTest, ChapterSelectTest, PassLevelTest, EndlessSkipTest and TrapTest repeat the same sequence. I am moving it into one static factory on Game that returns the game already in stage 1, so every caller uses one shared path and changes to the route happen in one place.

In MidMenuTest the .frames(10) call chains onto the factory's result, so the test behaves as before. GameInterface is now used inside the helper, which names it by its full name. MidMenuTest, ChapterSelectTest, PassLevelTest, EndlessSkipTest and TrapTest drop the import. ShopTest, OffersTest and SaveAndContinueTest still call setPaid(false) afterwards, so they probably keep theirs. I need to check that each rewritten test still passes and still asserts the same status values, for example 27 after the tap here.